The image screens don't build against the libraries the project depends on. The full-screen pager refers to its image loader, display options, action bar and base activity through short names like g_2, f_2, d_2, e() and android.support.v7.a.f. These don't resolve, so the app can't be compiled, launched or tested. The pager needs to build and behave as it does today: same action bar background, up button, hidden title, and the same image options (empty and error drawables, disk caching, exact scaling, RGB_565, EXIF handling, 300 ms fade-in). After a delete, it should reposition against the adapter's real page count.

Today the activity extends android.support.v7.a.f and fetches its action bar through e(). It styles that bar with calls named a(...) and b(...), and holds an image loader typed g_2 obtained from g_2.a(). It builds its options with new f_2() and a chain of one-letter setters that ends in a(). None of these names say what they do. As far as I can tell they don't match anything the support library or the image-loading library actually exports, so the file can't compile. The other image screens, the contact chooser and the application class that configures the loader have the same problem. They have to move together, or the build still fails.

The fix is to write each call against the real API it corresponds to. The base class becomes ActionBarActivity and the action bar comes from getSupportActionBar(). On the bar, a(drawable) becomes setBackgroundDrawable, a(true) becomes setDisplayHomeAsUpEnabled and b(false) becomes setDisplayShowTitleEnabled. The loader becomes ImageLoader.getInstance(). I could keep the short names and supply matching classes myself, but that would be a private copy of two libraries that nobody can read. Using the real names is clearer and is what the dependencies already provide.

The option chain needs the most care, because the same one-letter method stands for different setters depending on its argument. I read it by argument. The first drawable is ic_empty and goes to showImageForEmptyUri; ic_error goes to showImageOnFail. The first a(true) is resetViewBeforeLoading and c(true) is cacheOnDisk. The enum value EXACTLY means imageScaleType, the Bitmap.Config means bitmapConfig, and d(true) is considerExifParams. The b(300) wrapper is a FadeInBitmapDisplayer of 300, and the trailing a() is build(). This chain differs from the grid screen's, which loads with a transparent placeholder and caches in memory. I mustn't copy one screen's chain onto the other.

One more call needs fixing. After a delete, the code resets the adapter and then compares the position against pagerAdapter.getImageCount(). The adapter is a pager adapter, and its page count is getCount(). That is probably the only count method it has, but I still need to check ImagePagerAdapter. I'll switch the call and leave the surrounding logic alone.

For tests, the application test should assert that UILApplication has initialised ImageLoader before any screen asks for it. The grid should launch and actually decode a thumbnail into its cells, which shows the loader configuration really works. For this pager, a test should open it with an IMAGES extra and check the up button is enabled and the title hidden. It should also confirm that the displayed page gets a bitmap, and that deleting the last image doesn't leave the pager pointing past its pages. Because ImageLoader is a singleton, each test has to destroy it afterwards so the next start configures it cleanly.